The application context exposes the same things under several accessor names. Options are reached through getSettings, and commands through getDispatcher or getCommandRouter. Callers are inconsistent, which makes the code harder to follow and to search. Every caller should use one accessor name for options and one for command dispatch, so the API stays uniform across modules.

In this runner, the interactive check after inserting a shape reads this.app.getSettings().isInteractive(). The two action cases that forward to the command layer call app.getDispatcher().perform with a category, id, action, item and two ints. Other modules do the same work through getSettings, getDispatcher and getCommandRouter. The names probably drifted apart, and the unified accessors are getOptions and getCommands. I am switching call sites rather than adding forwarding aliases, because aliases would keep the old names alive and the split would come back.

This file needs only three edits: isInteractive becomes getOptions().isInteractive(), and both perform calls go through getCommands(). The arguments stay exactly as they are, including the isEnabled3(id) guard before the second call. In the worksheet code, getConfig becomes getDocumentManager, and I should check that its return type still fits ConfigStore. I still need to look at whether any old accessor names remain elsewhere in the project. Behaviour should not change, so the main test is that the project compiles. Existing tests for the interactive insert path and for command forwarding should also keep passing.